During the bookmark migration, a story that fails to insert into the new bookmark table is still deleted from the legacy store. The bookmark is then lost for good. A failed insert should leave the legacy entry in place so a later migration run can retry it. Successfully stored stories should still be removed from the legacy store.

Right now, inside the per-story callback, the worker builds a BookmarkMappingModel and calls persistMappings, then calls bookmarkStore.deleteSyncedEntries for that externalContentId. persistMappings wraps each bookmarkDao.insert in a try/catch that only prints the stack trace. The existing comment even says insert errors are swallowed so they don't block the delete. That is the cause of the loss: the delete runs no matter whether anything reached the new table.

I'll rethrow the exception after logging it in persistMappings. The callback then aborts before deleteSyncedEntries, and the error goes to the MigrationErrorHandler registered for that id. That is better than adding a return flag, because the error path already exists. I'll update both comments to match. Each model holds a single entry here, so rethrowing doesn't skip other stories in the same map. I still need to check how MigrationErrorHandler reacts, for example whether the worker retries or reports failure. A test should make the insert throw and assert that the legacy entry remains, and that a successful insert still deletes it.